The formula-copying part of the row copy in ExcelDirectDocumentImpl carries dead weight. It looks up the source row a second time, although it is probably already held as sourceRow. It also "shifts" relative column references by zero, which does nothing. Both make the formula-shifting logic harder to read and to trust. Please remove them without changing how copied formulas come out.

When I copy a row, the formula loop fetches worksheet.getRow(sourceRowPosition) into a local origRow. It then walks that row's cells up to getLastCellNum, collecting formulas into fArray. In the method this row is probably already available as sourceRow, so the second lookup is redundant. I still need to confirm that sourceRow really is the row at sourceRowPosition in the same worksheet before I reuse it. Inside the Ptg loop, a RefPtgBase with a relative column gets setColumn(getColumn() + 0). That never changes anything, and it suggests column shifting that the copy does not do. The row-relative branch is the only part that moves references, and it stays as it is.

I will iterate and read formulas from sourceRow directly and drop the no-op column branch. I will not add real column shifting, because the copy keeps columns in place. The loop bounds and the null-per-column alignment of fArray stay as they are. A test should copy a row holding relative, absolute and mixed references and check the result. Only relative rows should move, as in A5*B5 turning into A10*B10. Columns and absolute parts should not change.